When submitting the recognition result or the exit record fails on the unit word recognition screen, and the user then leaves the screen, the progress is never uploaded. Progress should still be saved on leave whenever the earlier submission did not succeed, so no recitation data is lost.

Right now onDestroyView uploads progress only when isUploadResult is false, as a fallback for leaving without going through the result view or the exit dialog. Both of those paths presumably set isUploadResult to true before their upload starts, and their onError handlers only show a toast, dismiss the dialog and, on the exit path, log the error. So after a failed submit the flag stays true, and the destroy-time fallback skips the upload. Nothing gets saved for that session, even though the exit path keeps the user on the page so they can try again.

The simplest fix is to reset isUploadResult to false in both onError callbacks. That re-arms the existing fallback rather than adding a separate retry path. I also need to update the onDestroyView comment to cover the after-failure case. I should check that a retry that then succeeds sets the flag back to true, so progress is not uploaded twice. A test should make the submit call fail, destroy the view, and assert that handleWordReciteRecord runs and the upload happens.